Across the code base, many local variables, fields and parameters have names that are vague or misleading. Examples are a `FileListViewer` field called `listView` in the status class, `retintent` for an intent that starts a command, and parameters such as `af`, `el`, `safeRefresh` or `password` whose names do not match what they carry. Readers keep misreading intent. The names should state what each value really holds, with no change in behavior, so that later maintenance is less error-prone.

In `Status`, the only field is `private FileListViewer listView`, set from the constructor argument. The name suggests an Android list view widget. In fact the field is our viewer object: the code reads `arcInfo.arcFormat`, `arcInfo.rar4`, `hostActivity`, `arcMode` and `fileList` from it, and calls `setStatus()` on it when nothing is selected. Someone skimming the status code could fairly expect widget calls on it and get lost. Other classes such as `Browse` and `MainActivity` already call their viewer `listViewer`. Renaming the field to `listViewer` matches that convention and makes the type obvious at every use.

I am keeping this a pure rename rather than, say, passing the host activity or the file list into `Status` directly. That would change how the class is built and its dependencies, which is more than this cleanup is meant to do. The field is private and is probably only touched inside this class, so the rename stays local. I still need to check every use: the path status with the RAR4 tag, the two host activity lookups, the micro icon toggle on `arcMode`, the loop over `fileList` that skips dummy items, and the early return to `setStatus()` when `selFileCount == 0`. Each must point at the renamed field.

The same sweep covers the other files. In `Browse` and `MainActivity`, `navigationEvent` parameters become group, child and item text. `update` parameters become `dirChanged` and position-preserving. `openArchive` takes `arcFolder`, not `password`. There are clearer locals in `FileListViewer`, `SelectionMenu`, `MainActivity` and the archive options fragment. No test should see a difference. Compiling, plus a quick check that the status text, the selection counts and the RAR4 tag look the same as before, is what matters.